Screen code that sets up fragments goes through an unclearly named transaction type, `a_2`, built by hand, with single-letter methods such as `e` and `i`. Readers cannot tell what those calls do. The standard fragment transaction API should be used instead, so each step says plainly what it does.

SubscriptionActivity gets the support FragmentManager and null-checks it with getClass(). It then constructs an a_2 around the manager directly. It calls e(fragment, R.id.roomFrameLayout) and i() to put a PlanFragment into the container, and then tracks the "RegisterChoosePlan" screen view. Elsewhere, e pairs with replace, d with add, and h(false) with a plain commit. That makes i the synchronous commitNow. In this activity, e is the replace call.

I'll obtain the transaction through beginTransaction() rather than constructing one by hand. Then I'll call replace with the container id first and the fragment second, and finish with commitNow. The commit stays synchronous, so PlanFragment is attached before the screen-view tracking runs, the same order as now. The getClass() null check stays in place, and so does its comment. The other screens already have the same renaming, and AppUtils.beginTransaction probably already returns FragmentTransaction. A test should check that roomFrameLayout holds a PlanFragment as soon as onCreate returns.